The common activity base doesn't fit the rest of the screen hierarchy. Subclasses, including a new cinema search screen, can't override lifecycle hooks as protected. Its login-event handler also still reads a field the login event no longer uses. The app should build again, and successful and failed logins should still be routed correctly.

Today ActivityBase declares onCreate, onResume and isSwipeBackEnable as public. Java lets an override widen access but not narrow it. So any subclass that declares onCreate as protected, as the new search screen does, fails to compile against this base. The base chain is also moving to protected: BaseActivity's onCreate and onPause, and BaseTitleBarActivity's onCreate. I'll make this class's three overrides protected to match, so subclasses can use either protected or public. I still need to check for outside callers that call onResume or isSwipeBackEnable on an ActivityBase reference from another package, because narrowing would break those.

The login handler branches on event.isSuccess. That field is probably now called flag on FlagEvent, and ActivityBaseCommonTitle reads it the same way. I'll switch the check to event.flag and keep the branching the same. A test should confirm the build compiles, and that a FlagEvent whose flag is true calls performLoginSucceed while a false flag calls performLoginFailed.